When the configuration says to ignore the job-impressions-completed attribute, the IPP job still re-reads it from the job attributes group and overwrites the stored value. The setting should be honored so printers that report this attribute unreliably don't corrupt the job's impression count.

Right now, after the earlier handling of JOB_IMPRESSIONS_COMPLETED, a try block unconditionally calls jobAttributesGroup.findIntegerValue and assigns the result to jobImpressionsCompleted. Any throwable is caught and logged, and the previous value stays. The comment even admits this read happens "regardless of the setting". So ippContext.ippConfig.ippJob_ignoreAttributeImpressionsCompleted has no effect here. The attribute is read and stored even when the user asked to ignore it.

The smallest fix is to guard only the assignment with that config flag, inside the existing try. That keeps the logging and the catch behavior intact. I could restructure the whole block, but the earlier code around it probably already branches on the flag, and I don't want to change what it does. With the flag on, the log line still prints, now showing the unchanged previous value. I'll update the comment to match. A test should set the flag, supply a job-impressions-completed value, and assert that jobImpressionsCompleted keeps its prior value. With the flag off, the value should still update.